When a downloaded skin zip contains no files, only directories or nothing at all, unpacking it still succeeds. The skin is then treated as downloaded even though its folder is empty. Such an archive should count as a failed download, not as a usable skin.

The private `unzip` in DownloadManage creates the target directory and walks the entries with a ZipInputStream. It skips directory entries and writes each remaining entry into `dir` under its bare name. Nothing checks whether any file was written. An empty archive, or one holding only directory entries, returns normally, and the caller probably marks the skin as downloaded with nothing on disk behind it.

I'll count the non-directory entries as they are written. If the count is still zero after the loop, I'll throw an IOException naming the zip. The existing IOException path already means the unpack failed, so a caller that handles it needs no new failure case. Checking the directory contents afterwards would be weaker, because files left from an earlier unpack could hide the problem. The throw sits inside the try, so the finally still closes the stream. The empty directory `mkdirs` made is left behind, and I need to check whether callers clean it up. A test should pin down that an archive with only directory entries fails, and that a normal skin zip still unpacks all its files.